The wallet checkout can't get to two screens. One lets the user pick or add what pays into the wallet. The other lets them fill in a card's missing billing address when a commercial zone needs it. Both should open from the checkout so that paying into the wallet can be finished.

The navigation handler already has helpers for these screens. showPaymentSelection opens the payment methods, with the selected card and the allowed payment types. openCardDetails opens a card by id. showDeleteWallet is the nearby pattern: it takes the caller's full argument list and drops what it doesn't need, with @Suppress("UNUSED_PARAMETER"). The wallet checkout code (WalletFragment and the base controller) calls these two actions with its own arguments: fromCheckout, isWalletOnly, the current PaymentItem and the accepted types. So the handler needs entry points with those exact signatures.

I'll add navigateToPayment and navigateToCardBilling as thin delegates. navigateToPayment passes paymentMethod = true, the current item as selectedCard, and the accepted types as allowedPaymentTypes. navigateToCardBilling opens the card's details. fromCheckout and isWalletOnly aren't used for now. I could thread them through, but the existing helpers don't take them. A test should check that a null payment item still opens the selector, and that the billing route lands on the card with that id.